Orders with status 9 (STATUS_PAYMENT_WAIT) show no status label in the regular-bus order list, even though 9 means the same "awaiting payment" as status 8. Worse, unlabelled rows can keep a stale label from a recycled row. Status 9 orders should display "待付款" like status 8 orders.

Right now the adapter's switch on getStatus() labels only codes 4, 5, 6, 8, 10, 11, 12 and 13. OBLIGATION_STATUS (8) gets "待付款" in the yellow chamfer color with the arrow shown. STATUS_PAYMENT_WAIT (9) means the same thing but falls into the default branch, which does nothing. Because list rows are recycled, a status-9 order can show whatever label a previous row left in tv_etatus. The doc comments in RegularBusOrderStatus even record that only 8 is labelled.

I'm adding STATUS_PAYMENT_WAIT as a fall-through case next to OBLIGATION_STATUS. That reuses the same text, color and arrow, so the two labels can't drift apart. I'm not merging the constants, since other code probably compares against each value separately. I'm also making the default branch clear the label text so unlisted codes such as 7 stop showing a recycled label. Default still leaves the text color and arrow visibility untouched, so that needs a look. The class Javadoc and the field comment have to be updated to say 8 and 9 share one label. A test should check that a status-9 row shows "待付款" with the yellow color and a visible arrow. It should also check that a row with an unlisted status, reused after a labelled row, shows an empty label.